The developer page's data import does nothing today. After the user confirms the dialog, no file gets read and no rows get stored. A file written by the export should be selectable and its checklists restored, so that data survives a reinstall or a move to another device.

Right now `importDataModelFromJson` in `SettingViewModel` is an empty suspend function that takes no input. On the dev page, once the user confirms the dialog, the coroutine simply ends. The view model already has an `importDataModel` path that takes an `ExportDataModel` and returns an `ImportResult`. So I can have this function take the file's JSON text, decode it with the shared `json` instance into a nullable `ExportDataModel`, throw "解析失败～" if that comes back null, and hand the rest to `importDataModel`. Keeping the view model on a string, with no Uri or Context, means the Android file reading stays in the UI layer.

The dev page also needs work. It needs an `OpenDocument` launcher filtered to `application/json`, started after the confirm. It reads the picked file's bytes, calls the function, and shows a success or failure toast. A cancelled pick returns a null uri and should do nothing. The test should export a checklist, wipe the database, import the file through the picker, and check that the checklist shows up on the Check tab.